The TextRenderer helper that every screen uses to select a font and learn how far to step down between text rows has a misleading name. It says "width", but it returns the font's line height. In the shop screen, the level screens, the banner and the HUD, calls read as if rows were spaced by a font's width. That invites wrong fixes and confuses anyone laying out text. The helper should carry a name that says it gives the line height. Every caller should use it, with no change to what is drawn.

The helper in TextRenderer selects the image for the given fontId and returns Font.getLineHeight(). Its doc comment already says it returns the line height and leaves that font selected, but its name says "width". In this file the shop list uses it four times. First it centres the level bars vertically, at y plus half the height of font 3. Then it sizes the two nested selection rectangles as Math.max(27, height of font 3) plus 2 for the outer one and plus 0 for the inner one. Each of these is a vertical measure, so the name is the only thing wrong.

I'm renaming the method to selectFontHeight rather than adding a second, correctly named method that forwards to it. An alias would leave two names for one operation, and the misleading one would keep being used. A plain rename is a mechanical, behaviour-preserving change. I keep the side effect of selecting the font and the returned value exactly as they are. That matters because at least one caller in LevelSelect calls it only to select font 0 and throws the result away. The same applies to LevelState, LevelController, MessageBanner, LevelMenu, GameBoard and LevelSelect, which all switch over. So does the comment in LevelState that names the old method. A stray old reference would simply fail to compile, so a full build catches any caller I miss.

There is no new logic to test. What a check should pin down is that nothing moves on screen. In the shop, the level bars and the selection rectangles should land in the same place, with the rectangles still at least 27 pixels tall for small fonts. Row spacing on the level screens should stay the same, and so should the banner height.